When a link between a Preference Client and a Preference Definition cannot be created because one endpoint is missing, the error-logging method itself breaks if that endpoint is null. It should log the "link cannot be created" message anyway, with a missing name shown as null.

Today logMissingEndpointsError casts roleAObject to PreferenceClient and roleBObject to PreferenceDefinition, then calls getName() on each with no null check. The comment above the log call says it assumes neither argument is null. But the method exists to report missing endpoints, and a missing endpoint is probably passed in as null. In that case it throws a NullPointerException instead of writing the error it was meant to write. The failure it was reporting gets hidden.

I'll guard each endpoint on its own, using a null-conditional that yields a null name, and leave the log.error message text as it is. String concatenation already renders null as "null", so the message still reads sensibly. I'm not throwing here, because the method only logs, and I'm not skipping the log line, because the point is to record which endpoint is absent. I'll update the comment so it no longer states the non-null assumption. A test should call the method with a null roleAObject, then a null roleBObject, then both null. Each call should complete without an exception and log a message that names the present endpoint and shows null for the missing one.